The album screen and several other activities built on the shared generic base activity cast the result of getBinding() and getViewModel() back to the activity's own binding and view model types at nearly every use. These casts add noise and hide what the code does. They also suggest, wrongly, that the base class returns an untyped object. Every such call site in the album screen should use the typed accessors directly, and the same cleanup should reach the main, frame and slideshow screens and any other subclasses. Behaviour must stay exactly the same.

AlbumActivity extends BaseActivity<AlbumViewModel, ActivityAlbumBinding>, but each use of the binding or view model goes through an explicit cast. The code writes ((ActivityAlbumBinding) getBinding()).tvNumber, ((ActivityAlbumBinding) getBinding()).clDelete and ((AlbumViewModel) getViewModel()).loadItems(). The casts show up where the selection is cleared, in handleBackPressed, in the load path that observes uiState, in setupToolbar's listener wiring and in initViews, where the banner container and rvLibrary are read. All of them cast to the type the class already names in its own type arguments.

I think the base class's accessors are declared against its type parameters, so getBinding() already returns ActivityAlbumBinding here and getViewModel() returns AlbumViewModel. That makes every cast redundant. I still need to open the base class and confirm the return types before I drop anything, because if either accessor returned a raw or erased type, removing the cast would break the build. That would be a compile error, not a silent change.

I am only removing the casts. I am not caching the binding in a local or a field, although the repeated getBinding() calls seem to invite it. A cached reference could go stale if the base class ever recreates the binding. Keeping the calls as they are also keeps the change purely mechanical and easy to review. I leave the Intrinsics.checkNotNullExpressionValue calls, the ViewUtils2.animateVisibility call and the adapter null checks exactly as they are. They are unrelated to the casts, and changing them would mix a behavioural edit into a cosmetic one.

The same pattern repeats in sibling activities, so the cleanup should cover them too. MainActivity and FrameActivity build their container fields with LazyKt.lazy lambdas that cast getBinding(). Inside a lambda the call still resolves against the enclosing activity, so dropping the cast does not change when the lazy value is first computed or what it returns. MainActivity also casts getViewModel() to FrameViewModel to read mode and label. SlideShowActivity casts at the viewpager, at flBannerAds and at imageDeleted. Other subclasses probably follow the same habit, so I should search the project for the remaining ((Activity…Binding) getBinding()) and view-model casts and check each one. I should not assume the set is complete.

Runtime behaviour should not move. Because of erasure, the compiler still inserts the same checkcast when a generic return is assigned to the concrete type, so an explicit cast and the typed accessor produce the same check. No ordering changes either. The uiState observer is registered after loadItems(), the toolbar listeners keep the same indices, and handleBackPressed still reads clDelete's visibility before deciding whether to cancel the selection or leave the screen.

The main test is that the project compiles with no unchecked or raw-type warnings newly appearing at these sites. Beyond that, a behavioural check on the album screen would pin down the unchanged paths. Clearing the selection should set tvNumber to "0", uncheck checkboxDeleteAll and hide clDelete. Back pressed while clDelete is visible should cancel the selection and keep the screen open. The cancel, share and delete buttons should still reach their handlers. On the slideshow screen, deleting an image and then finishing should still set the OK result.